After a configuration change such as rotation, the tools screen comes back with the view tree it had before. That view belongs to the destroyed activity, and event delivery to the fragment stops working. The screen should be rebuilt against the new activity each time, and it should keep receiving EventBus events for as long as its view exists.

The fragment calls setRetainInstance(true) and inflates mView only when it is null. Nothing ever sets it back to null, so after recreation onCreateView hands back the old tree, which was built with the previous activity's inflater and context. That leaks the old activity and shows stale state. There is also an imbalance in registration: EventBus registration happens once in onCreate, but onDestroyView unregisters. After the first view teardown, the retained instance never registers again.

I'll keep the instance retained, since that is deliberate, and tie both lifetimes to the view instead. I'll clear mView at the end of onDestroyView, after ButterKnife.unbind and the unregister, so the existing null check inflates fresh each time. I'll move the EventBus registration into onViewCreated so every register has a matching unregister in onDestroyView. I'll also update the comments, because they currently say the view is reused. A test should rotate the device and then check that a new view is inflated and that events still reach the fragment, with no double registration.